The fragment-setup code in SaverBrowserActivity carries needless noise: a throwaway local variable used only once, and a redundant cast to Fragment on a fresh BrowserFragment. It should read as plain, direct code so it is easier to follow, with browser behaviour unchanged.

When the activity opens in browser mode, it builds a BrowserFragment, stores it in a local named browserFragment that is never used again, and passes that local to replace on R.id.fc. In the "addNewTab" intent path, it assigns f = (Fragment) new BrowserFragment(). That cast is an upcast the compiler already performs, since BrowserFragment is a Fragment; otherwise the assignment would not compile. Both spots are clutter, not behaviour.

I'll pass new BrowserFragment() straight into replace and drop the cast in the assignment to f. I'm not adding a helper or changing the transaction. The fragment class, the container id, the commit and setSelectedItemId(R.id.browser) all stay as they are. The resulting bytecode should be effectively the same, so there is no edge case to guard. No test needs to pin new behaviour. A manual check that the browser tab still opens and that a new tab from the intent still loads its url is enough.